The exposure screen misbehaves in several touch and edge cases. If the system cancels a press on the measure button instead of the finger lifting, measuring keeps going. A result that lands exactly on the last listed shutter time or aperture does not sit its indicator on that value as it does for every other value. A finger put straight back on a row that is settling does not hold it. Dragging ISO back towards its start can fail to move the time row when that row has less room left than ISO. Each of these should behave as its normal counterpart does.

The exposure tests already cover a measure button that is held and then released, indicators that sit on listed values, and a drag on one row carrying the linked rows along. They do not cover the cases next to these. The first is a press that ends in ACTION_CANCEL instead of ACTION_UP. The second is a computed value that equals the last entry of the time or aperture list. The third is a touch that arrives while a row is still settling after a drag. The fourth is an ISO drag that moves rightwards, back towards lower scroll, while the time row has to move the other way toward its end. The `drag` helper is documented as moving leftwards only, even though it takes any two fractions. It will now be used to drag rightwards, so I am rewording its comment to drop "leftwards".

For the cancelled press I send ACTION_DOWN and then ACTION_CANCEL 50 ms later on `photo_layout_calculate_button`. Then I feed the sensor a much brighter reading of 30000 and let frames draw for about 1.5 s. If measuring really stopped, the aperture still reads "2.8". The likely cause is that the button only reacts to ACTION_UP, so the fix should treat cancel the same way. I still need to check where that handler lives.

For the last listed value, I read the time and aperture maps from `PhotoParametersHelper` and push the final value at the final index through `updateTimeScrollView` and `updateApertureScrollView`. Both indicators should then read 0.1. That is probably the same position as any exact match, though the earlier asserts use 0.2 and 0.9, not 0.1. The probable cause is a range check that treats the last index as out of range, or as lying between two values, when it is really the end of the list. The test has to use the real last entries, not hard-coded strings, so it follows whatever list the helper builds.

For the held row, I drag the time row from 0.9 to 0.6 of its width, record its scrollX, and put a finger down in the middle of the row. After a full second the scrollX must be unchanged: no snap animation runs while the finger is down. Once the finger lifts, both time and aperture must settle on index 1. That last check matters because holding the row must not break the snap or the linked aperture row. The snap probably comes from a delayed runnable posted when the drag ends, and a new ACTION_DOWN has to cancel it. I still need to look at `PagingHorizontalScrollView` to confirm.

The ISO case uses `start(17, 0, 2)`, which places the time row near its end, one step short of the index the earlier test reads as "30". ISO sits two rows in. Dragging ISO from 0.2 to 0.7 moves it back toward zero. The distance moved back should be more than a quarter row, and the time row should be at 17 rows plus exactly that distance. That pins down equal and opposite movement. It also shows the linking does not stop just because the time row has less room left than ISO. The coupling probably clamps against the wrong row's bound, or refuses the move outright when the partner cannot take a full step.

A tidy alternative would be one separate test per case. I am keeping each case inside the existing test that already has the screen set up in the right state. That avoids repeating launch and setup, and keeps each edge case next to the normal path it mirrors. The new `ArrayList`, `List` and `PhotoParametersHelper` imports support the last-value check.